The proxy application screen still reads and fills its name, phone and ID-card fields through getter/setter calls. These no longer match how the form input widget exposes its text, so the screen should use the widget's current API. Prefill and submission must keep working.

Right now `ProxyApplyActivity` prefills `name`, `phone` and `idCard` with `setContent(...)` from `partnerInfo`, defaulting to an empty string. On submit it reads them back with `getContent()` into `ApplyIntent.Apply` together with `endCityCode`. The text-input form widget probably exposes its text as a Kotlin `content` property now, so I'll switch these six uses to property access. The same switch is going into the VIP, Alipay, union-bank and nickname screens. I'll leave `area.setContent(...)` alone. It is probably a different widget, a region picker, which still takes a method call. `AddAddressActivity`'s `formArea` moves toward `setContent` for the same reason.

Behaviour should stay the same. The `?: ""` fallbacks still cover a null `partnerInfo` field, and the APPLYING read-only branch is untouched. A test should check two things. First, a non-null `partnerInfo` puts its name, phone and num into the matching fields. Second, tapping submit dispatches exactly the text in those fields, in the order name, idCard, phone, then `endCityCode`.